The report screen fragment no longer matches the shared base classes and libraries it builds on. Those were moved to descriptive names: the layout, view-setup and first-load hooks, the timer tracking builder, the pull-to-refresh listener and finish call, and the network-error view. The fragment still uses the old short or cryptic names, so it fails to build. It should go back to compiling against the current APIs and behave as before. That means the same layout, the same tracking id ending in the report type, and the same refresh, content and error handling.

Today this fragment overrides getLayoutId, initView and loadData from BaseFragment. It sends its timer event through setSpmId together with the inherited startTime field. It implements the refresh listener's callback as a method called a, ends refreshing with mRefresh.i(), and shows mViewHolder.showNetError() on non-API failures. The sibling screens in this same migration, RecordFragment, SearchItemFragment, HospitalActivity and HospitalDetailActivity, now use getLayoutResId, initViews, loadInitialData, setSpm, pageStartTime, onRefresh, finishRefresh and showNetworkError. So the base class, the SPM builder, MaterialRefreshLayout and the content view holder probably expose only the descriptive names now. Methods marked @Override that no longer override anything will not compile. The old a() callback is marked @Override too, so it would not compile either.

I am doing a straight rename and not adding shims or adapters. The other screens already moved the same way, and keeping compatibility wrappers would leave two vocabularies in the codebase. Behaviour must stay exactly as it is. The tracking id is still "android.report" plus type, and the Chinese comment and title handling stay untouched. finishRefresh must still run first in both onReportLoaded and onReportError. A login-invalid ApiException must still launch LoginActivity with "right-in".

I still need to check that the fields and methods this fragment uses, such as pageStartTime and showNetworkError on mViewHolder's type, really exist under those names. I also need to look for any other old identifiers in the parts of the file I haven't touched. A test should confirm three things: the timer event carries the type-suffixed id, pulling to refresh triggers loadReport, and the refresh indicator stops on both success and error, with the network error view shown for non-API throwables.